The fragments still rely on ButterKnife's @BindView to wire up their views, such as the template grid's RecyclerView. We want to drop that annotation-processing dependency so the fragments find their own views. The grids must behave as before, and Robolectric tests should still be able to drive the screens.

Today TemplateItemFragment declares rv_item with @BindView(R.id.rv_item). It imports butterknife.BindView and counts on the binding being done before finishCreateView runs. That method immediately sets a GridLayoutManager and an adapter on rv_item, so if the binding stops happening it fails with a null pointer. The same pattern sits in OnlyWatchFragment, BackgroundItemFragment and TemplateMbItemFragment, which binds rl_mb and tv_tips instead. All of them have to move together.

The smallest replacement is to look the view up at the top of finishCreateView with requireView().findViewById. That keeps the public field and every later use unchanged. It only works if finishCreateView runs after the fragment's view exists, which I expect is true but should confirm in BaseFragment. Switching to view binding would touch far more. A test should open a screen hosting these fragments and check the grid is populated, with no crash.